In the family timetable editor, opening the periodicity editor after switching to another train in the combo brings back the window for the previously selected train. The user ends up viewing or editing the wrong train's periodicity. The periodicity action should always open the editor for the train currently selected, without leaving the stale one around.

Right now the method keeps one cached `editorPeriodicita` and builds a new `EditorPeriodicitaTreno` only when the field is null or the window is no longer displayable. The editor is built with a specific `idTreno`, but nothing records which train that was. So if the user leaves the window open, picks another train from the combo and asks for periodicity again, the old editor is simply made visible again for the old train. I'll remember the train the cached editor belongs to in a new field. I'll rebuild the editor whenever the current `idTreno` differs from it, which is why I compare with `equals` on the ids rather than by reference.

Before replacing the editor I'll call `close()` on the existing one so its window doesn't linger. The null check covers the first use. On a later call, a stored id that is still set while the editor is gone is harmless, because the displayability check already forces a rebuild. I still need to confirm that `close()` behaves well on an editor that has already been disposed. A test should open periodicity for train A, switch to train B, open it again, and check that the editor now targets B and that A's window has been closed. Reopening for the same train should reuse the same instance.